The main activity is hard to read and review because it relies on bare numbers and raw strings where the Android framework provides named values. It uses key code 4, visibility 0 and 8, a layout orientation of 0, a toast duration of 0, result code -1, intent flag 524288, and literal intent action and extra strings. Several comments exist only to explain what those numbers mean. I want the code to say what it means directly, with the same behaviour as today, so that later readers and reviewers don't have to decode values by memory.

The activity works, but it talks to the framework in raw values. The loading dialog's key listener tests `keyCode != 4`. The banner list builds its `LinearLayoutManager` with orientation `0`. The page-change logic shows and hides the ad cover with `setVisibility(0)` and `setVisibility(8)`. The apply path checks `getVisibility() == 0` and shows a toast with duration `0`. `onActivityResult` compares `resultCode` against `-1`. The share handler builds its intent from the string literals for the send action, subject and text extras, plus the flag `524288`. Comments such as "Key code 4 is the back key", "0 is VISIBLE" and "RESULT_OK (-1)" exist only to translate these numbers.

The fix is to use the framework's own names: `KeyEvent.KEYCODE_BACK`, `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are compile-time constants with exactly the values in use now, so the compiled behaviour does not change. I considered adding private constants in the class instead. That would just be another layer of naming over values the SDK already names, so I'm using the SDK names directly.

The one value that needs thought is `524288`, which is 0x80000. Two names share it: `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is deprecated, and `FLAG_ACTIVITY_NEW_DOCUMENT`, which replaces it. I'm using `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the non-deprecated name and avoids a deprecation warning. The bit value is identical either way. The constant is inlined at compile time, so it matters only that the compile SDK is at least 21, which it probably already is. `RESULT_OK` is inherited from `Activity`; `CustomCocos2dxLayerActivity` is probably an `Activity` subclass, which I should confirm before relying on the unqualified name.

Once the names carry the meaning, the explanatory comments repeat what the code says. I'll trim them but keep the parts that explain intent: that back still returns false so the dialog cancels itself, when the ad cover is shown or hidden, and that RESULT_OK is what saves the path outside OPPO and vivo. The log message in `onActivityResult` still prints "ok_code = -1 cancel_code = 0". That is runtime output, not a magic number in logic, so I'll leave it alone rather than change what appears in logs.

No other logic moves. The `requestCode == 10` check is the app's own request code, not a framework value, so no SDK name applies; it stays a literal for now. The same goes for `wallpaperType` comparisons and the page `type` checks, which are domain values defined elsewhere. Giving those names would be a separate change that would need a look at where they are defined. The cast `(int) R.string.tip_live_wallpaper_loading` is redundant but harmless, and I'm not touching it in this pass.

Since this is meant to be behaviour-neutral, testing should show that nothing changed. Pressing back on the loading dialog should still cancel the unlock and dismiss the dialog. The banner should still scroll horizontally, and the ad cover should appear on neighbouring pages and hide on landing. Applying a type 1 wallpaper with the container hidden should still show the short loading toast. A successful apply should still show the success message. Share should still open a chooser with the store link in the text and the share subject. A simple unit check that `FLAG_ACTIVITY_NEW_DOCUMENT` equals 0x80000 and `RESULT_OK` equals -1 would pin down the two less obvious substitutions.